The picture slider builds its pages and indicator dots in two places: once when it is first set up and again when the news list grows. Each place has its own copy of the inflation, sizing and styling code, and the copies have already started to drift (only one carries the spacing comment, and they set the page title at different points). I want one definition of what a slide page looks like and one of what an indicator dot looks like, shared by setup and refresh. Both paths must keep looking and behaving exactly as they do now.

Right now the constructor loops over dtList and, for each NewsItem, inflates R.layout.launcher_item, gives the launcherImageView the shared RelativeLayout.LayoutParams, writes the title into launcherTextView and adds the view to viewList. Later it builds one dot per item. Each dot is a 25 by 15 LinearLayout cell holding a 15 by 15 FIT_XY ImageView. Its background is guide_dot_white when the index equals curViewPos and guide_dot_black otherwise, it goes into dotImageViews, and its cell is added to launcherViewGroup. The refresh method further down does the same work again. It inflates a page only when i equals viewList.size() and then sets the title on every page afterwards. When dotImageViews is shorter than dtList, it builds the extra dots inline, always black.

Nothing is broken at the moment. The trouble is that the same construction is spelled out twice. If someone changes the dot size or the page layout in one place, the other place goes stale without anyone noticing. I'll pull each piece into a private helper. One takes the layout params and a title, inflates and fills the page and appends it to viewList. The other takes a background drawable id, builds the cell and dot, adds the cell to launcherViewGroup and returns the ImageView, so callers can store it in dotImageViews or in the grown copy.

I considered letting the dot helper choose white or black itself by comparing an index with curViewPos. That would not fit refresh, which marks every new dot black no matter what curViewPos is. Passing the drawable in keeps each caller's current choice. For pages, I thought about returning the view and letting callers add it, but both callers append to viewList right away, so doing it inside the helper is simpler. Because the helper sets the title, refresh has to change shape. New pages get their title from the helper, and only existing pages need an else branch that updates launcherTextView. The end state is the same as before: every page shows dtList.get(i).getTitle().

Ordering matters. The page helper uses viewList, and the constructor assigns viewList before its page loop. The dot helper adds to launcherViewGroup, and the constructor finds that view before the dot loop. Inside the dot helper I keep the existing order: set layout params, add the image to the cell, set the scale type and background, then add the cell to the group. The single params object stays shared across every page image, as it is now. This refactor doesn't change that, and it doesn't touch how refresh handles a list that shrinks or the copy done with Arrays.copyOf.

No other file needs to change. The helpers are private, and the layout ids and drawables are the same resources as before. The spacing comment moves into the dot helper, so it now covers both paths.

A test should check that after construction viewList and dotImageViews both have dtList.size() entries, each page shows its item's title, and only the dot at curViewPos uses the white background. After a refresh with a longer list, it should check that the new pages exist with the right titles, existing pages have updated titles, the added dots are black, and launcherViewGroup holds one cell per dot. The cell and dot dimensions should stay at 25 by 15 and 15 by 15.